Job-holding fields and locals across the codebase use a project-local JobHandle type, and in places LaunchedJob, rather than kotlinx.coroutines Job. CleanupContinuation's job field should use the library's Job type, so cancellation checks speak one common job type everywhere.

CleanupContinuation holds a JobHandle in its job field. In both branches of the kind switch it copies that field into a local, casts the argument to Throwable, and runs onCancel only when job.isDone() is false. The behaviour is fine. The problem is the type: the same jobs are typed as JobHandle in some classes and LaunchedJob in others, while BillingHolder already declares locals as Job and then casts to JobHandle. I want to switch the field and both locals to kotlinx.coroutines.Job and import it. Wrapping or converting between the types would only keep the split alive.

Job must offer the isDone() call that both branches rely on. I still need to check that, and check that whatever assigns job here now passes a Job. Related places move at the same time: BackCallbackController.processingJob, SuspendContinuation.sixth, the return type of WorkConstraintsTracker.startTracking, TextInputSession.sessionJob and BillingHolder's casts. A test should confirm onCancel fires for an active job and is skipped for a completed one, for both kind values.